The analytics call that profile and public-profile click handlers use to record screen clicks has an unclear name, `i3_2.b`. Readers cannot tell what it does without opening it. It should have a descriptive name that says it logs a screen event, so the call sites explain themselves.

In the crop fragment, `isToolbarScrollable` calls `i3_2.b(SupercellId, "Profile Picture Crop", "click")` and then returns false. Many other handlers make the same call with a screen name and "click". Some also pass `null, 24` as trailing arguments: the public-profile dialogs, the friends list and the actions drop-down. The behaviour is fine. The problem is that neither the class name nor the method name tells a reader that this records analytics. I am renaming the class to `ScreenAnalytics` and the method to `logEvent`, both in the same `androidx.appcompat.widget` package. That keeps every import path predictable. A local wrapper would be the other option, but it would leave the unclear name in place underneath.

Every caller has to switch at the same time, including imports and both argument forms. The crop confirm listener, the action listener, the camera dialogs, the picker and the public-profile handlers all need it, and probably more files beyond those. Arguments and ordering stay exactly as they are. A build should confirm that no reference to `i3_2` remains. A test should check that the same screen names and the "click" label still reach analytics, and that `isToolbarScrollable` still returns false.